ShowLookupFunction still implements an opaque single-letter function interface. It has a method a, calls g.b for the null check, and reads viewModel.showRepo. It needs to work as a standard RxJava 3 Function, like the other show-list mappers, so it keeps plugging into the view model's streams.

Right now ShowLookupFunction implements n0.a.a.e.d and overrides a(Object). It casts the input to an Integer show id and asserts it is non-null with p0.q.b.g.b(num, "showId"). It then calls loadShow(num, false) on the ShowCacheLoader it gets from viewModel.showRepo. Sibling mappers such as ShowListPartitionFunction and ScheduleMapper are moving to io.reactivex.rxjava3.functions.Function with apply, and to Intrinsics for null checks. The consumers are moving to Consumer.accept. Leaving this one on the old interface probably breaks wherever the view model passes it into an operator that now expects RxJava 3 types.

So I switch the interface to Function, rename a to apply, and replace g.b with Intrinsics.checkNotNullExpressionValue, keeping the "showId" label. I also read the repository through the view model's getShowRepo field, which I still need to confirm is declared in ShowListViewModel. The behaviour stays the same: each id calls loadShow with false, and a null id fails the check. A test should map one id through apply and verify it calls loadShow(id, false). It should also check that a null id throws.